Requests sent through the encrypting interceptor only round-trip correctly when the body is a JSON object. A body that is a JSON array or a bare string should come back from the echo server exactly as sent instead of being lost or mangled.

The existing interceptor test posts a map to the echo endpoint. The server echoes the ciphertext as data, and the interceptor opens it with its own key and iv, so the reply equals the map. Nothing covers a body that is not an object. EncryptInterceptor probably assumes an object when it reads the plain body or rebuilds the reply, so a list or a plain string likely fails or is dropped. I still need to check where it parses, and make the fix there so any JSON value is handled, not only objects.

To pin this down, I give SignedApi a second method on the same "j" path that takes and returns Any. Then I assert that listOf("a", "b") and "hallo" each come back unchanged through a fresh EncryptInterceptor. The existing map assertion stays, so object bodies keep their current behaviour.